Several methods assign a computed value to a local variable only to return it on the very next line. In getInvalidHomeMessage this adds noise, and inspections flag it as a redundant local. The aim is simpler, direct returns with no change in behavior, so the code reads more cleanly.

Right now getInvalidHomeMessage builds its message with a ternary on new File(path).isDirectory() and stores it in a local called message, then returns it at once. If the path is a directory, it picks "sdk.configure.home.invalid.error". Otherwise it picks "sdk.configure.home.file.invalid.error". Both messages take PRESENTABLE_NAME. The local has no other use, so I'll return the ternary directly. The branches, the bundle keys and the comment above stay exactly as they are.

The same pattern shows up elsewhere. One case is the WSL path mapper lambda in VgoModuleInfoProviderImpl, so I'm cleaning these up together. This is purely a structural refactor and changes no behavior. Directories, plain files and missing paths still map to the same messages. Existing tests of the invalid-home message should pass unchanged. If none exist, a small test should cover a directory and a non-directory path.